The enum and model serializers build their lazy serializer through a helper with an unreadable name, `ul1.I`. Readers cannot tell what the call does without looking it up. Every place that creates a lazily built serializer should use one clearly named helper, so the intent is obvious.

In `MixRemedyKind` the static initializer fills `serializerCache` by passing `LazyThreadSafetyMode.PUBLICATION` and a lambda to `ul1.I`. The lambda builds the enum descriptor for `iq.miqdar.api.models.MixRemedy.Kind` with the wire names "raise-grade", "add-cement" and "reduce-water". The same call appears across many enums and model classes, such as `MetPeriod`, `ClosureStatus` and `BillingOrderList`. The name `ul1.I` says nothing about what it does. I am pointing every call site at `ViewHelpers.lazy`, which takes the same arguments, so the change is a rename at each use and behaviour should stay the same.

I am keeping the thread-safety mode, the descriptor name, the wire names and the annotation array exactly as they are. I am not adding a new per-enum wrapper, because a single shared helper keeps this consistent. Other call sites of `ul1.I` and their imports still need a check. A test should confirm that `MixRemedyKind`'s serializer still resolves and encodes each constant to its wire name.